Tests and activities look up views by raw integer IDs such as 2131230982. These numbers silently break whenever resource IDs are regenerated, and they hide which view is meant. Every lookup should refer to its view by a readable, stable resource name.

Today FavoritesTest fetches the favorites ListView with findViewById(2131230982), both in the item-click test and in the long-press removal test. FavoritesActivity uses that same literal, and other screens do the same for the root content view, the ad views, and the category, search and random lists and inputs. These values are generated at build time and can shift when layouts or resources change. When they do, a test may fetch the wrong view or null and fail in a confusing way. A bare number also gives a reader no hint of which view is meant.

The fix is to give each view a named id in its layout and look it up through the R class. In this test both lookups become R.id.favorites_list, matching the activity's own lookup. Other tests and activities need the same treatment. The layouts probably still need a check that each id is declared once. The tests should still click the second row and get the "father" dialog, and a long press should still remove the first favorite.